Several screens no longer build because they call the dialog helpers in forms this file does not offer. Some pass the fragment manager, activity or bottom sheet as the first argument instead of calling on it. Some call showCommonSelectDialog without button labels, and some show a common dialog with only a message and a click action. Every call form those screens use should compile and show the same dialogs as today. Null or omitted button labels should still fall back to the OK and Cancel strings, so no dialog looks or acts differently.

Right now every helper here is an extension: FragmentManager.showCommonDialog in two overloads, one taking message and btnText and one also taking clickEvent, plus BottomSheetDialogFragment.showBottomCommonDialog, FragmentManager.showCommonSelectDialog, Activity.showRequestGPSDialog, Activity.showRequestPermissionDialog and FragmentManager.showDaumAddressDialog. showCommonSelectDialog requires all five parameters. It already turns null btnOkText and btnCancelText into the OK and Cancel strings before it calls CommonSelectDialog().newInstance with guide, textBtnOk and textBtnCancel.

The callers do not match that. ReportUserActivity calls showCommonSelectDialog with fragmentManager as a named first argument, so it needs a plain top-level form. HomeFragment leaves out btnOkText, and in one place btnCancelText too, so those parameters need defaults. Other callers probably use similar plain forms for the network-error, common, bottom, GPS, permission and Daum address dialogs, and a common dialog that takes only a message and a lambda. I also have to update the named arguments at the call sites in ReportUserActivity, DetailUserReportActivity and HomeFragment to the real parameter names: guide, btnCancelText, btnOkText, cancelClickEvent and okClickEvent. CommonSelectDialog.newInstance still declares btnOkText and btnCancelText, but this file passes textBtnOk and textBtnCancel, so I rename its parameters to match. The bundle keys it writes stay "btnOkText" and "btnCancelText", so onCreate keeps reading the same values.

I could rewrite every caller to use the extension form instead. That touches more screens, though, and any Java callers would still want a static-looking entry point. So I add thin top-level wrappers that only forward to the extensions and keep all the logic in one place. There is a catch. A top-level function taking a FragmentManager first compiles to the same JVM signature as the matching extension, and the two declarations clash. Each wrapper therefore gets its own @JvmName with an "Of" suffix. Kotlin callers still use the plain name, and only the JVM-level name differs. A similar pattern, with the JvmName on the extension instead, is added for checkPermissions in the permissions helper.

For the message-plus-lambda case I add an extension overload that passes null as btnText, so the label falls back to whatever the three-argument version already uses for null. Its JVM signature takes (FragmentManager, String, Function0), while the older overload takes (FragmentManager, String, String), so no rename is needed. The top-level showCommonDialog gets clickEvent = {} as a default, so a caller can skip the action. For the select dialog, putting = null defaults on the extension as well as the wrapper covers HomeFragment. Null still means the default strings, so leaving a label out behaves exactly like passing null. The GPS wrapper names its lambda positiveFunction and the permission wrapper names its text msg, unlike the extensions. I keep those names because callers using named arguments probably rely on them.

I need to watch for overload ambiguity. A call like showCommonDialog(message) { } on a FragmentManager must resolve to the new two-argument extension. It should not collide with the top-level form, which takes the fragment manager as an explicit argument instead of as a receiver.

The build itself checks most of this: no platform declaration clash and no unresolved call sites. Beyond that, a test should pin down three things. Each wrapper should show the same dialog as its extension. Omitted or null labels should show the OK and Cancel strings. In the select dialog only the OK button should run okClickEvent, and both buttons should dismiss.